Observable state across the app sits behind several differently named holder types. View models use MutableStateHolder and ReadOnlyStateHolder, the ad managers use MutableValueFlow and ReadOnlyValueFlow, and some callers use an unclear type named H3.L_2. This makes the code hard to follow. Every view model and manager should use one consistent, clearly named state-flow type pair.

Right now DailyChallengeViewModel declares uiState as a MutableStateHolder and wraps it in a ReadOnlyStateHolder for uiStateFlow. It already builds the mutable one with StateFlows.create, so its factory is already named in "state flow" terms while the two types are not. QuestionViewModel has the same pattern on many fields. The ad managers use a third family built through ValueFlows.create. Callers such as TabPersistence and DayLabelFormatter hold the view model's uiState in locals typed as H3.L_2.

I am settling on MutableStateFlow and ReadonlyStateFlow because they match the existing StateFlows factory. In this file the work is limited to the imports, the two field types and the read-only wrapper construction. The UiState value and the ENGLISH default stay as they are. Every other reference to the old names has to move in the same change, or the build breaks. That includes the H3.L_2 locals and the ValueFlows users, and probably further files I still need to check. There is no behaviour to test beyond compiling and confirming that uiStateFlow still reflects updates made to uiState.